Throughout the hidden-folder screen, every media-scan broadcast builds its Intent from a hand-typed action string instead of the platform's named action. Two sibling adapters, one for albums and one for video albums, repeat the same pattern. Literal strings are easy to mistype, cannot be found by usages or checked by the compiler, and hide which platform action is meant. I want every one of these broadcasts to name the standard media-scanner-scan-file action through the framework, so the intent is obvious to readers and tooling. Runtime behaviour should stay exactly as it is.

In this activity, each time a file or folder is hidden, unhidden, renamed or deleted, the code does the same four things. It builds a file Uri with Uri.fromFile, creates an Intent from the literal string "android.intent.action.MEDIA_SCANNER_SCAN_FILE", sets the Uri as data and calls sendBroadcast. In most places it then also calls MediaScannerConnection.scanFile on the affected paths. The literal appears in many separate spots. They cover the unhide loops near the top, the AsyncTask-style loop that counts progress with Countp and onProgressUpdate, and the delete path that first removes the MediaStore row by "_data=?". They also cover the parent-folder and child-file rename blocks and the loops that rename folderFiles[m] to dest.

The problem is not behavioural. The string is the correct action name. The trouble is that it is a bare literal repeated many times. The compiler cannot check it, "find usages" on the platform action misses it, and a one-character typo anywhere would silently produce a broadcast nobody listens to. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds exactly this value, so switching to the constant keeps the broadcasts byte-for-byte identical and makes the intent self-describing.

I considered a different route that the code itself suggests: pull the repeated build-Uri, build-Intent, setData, sendBroadcast sequence into one helper, or drop the broadcast and rely only on MediaScannerConnection.scanFile, which almost every site already calls. Both are bigger moves. A helper touches the surrounding control flow at every site, including the nested callbacks, and the instance names (intent, intent2 through intent7, fromFile through fromFile7) would need care. Dropping the broadcast changes behaviour on older devices, and some code comments hint that ordering around the broadcast matters. So I keep this to a pure constant substitution and leave structure, variable names and call order alone.

For edge cases, the substitution is only safe if every replaced literal is spelled exactly as the constant's value. I will check each occurrence before replacing it rather than trusting a blind search-and-replace. I also need to make sure Intent is the android.content.Intent already used here, so the static field resolves without a new import. Nothing about the data Uri, the receiving context (ViewHidenFolderActivity.this versus activity) or the scanFile calls changes.

Other files need the same treatment to keep the codebase consistent. AlbumAdapter and VideoAlbumAdapter build the same broadcast from the same literal in their hide, unhide and .nomedia-creation paths. I will replace those too so no stray copy of the string remains. After that, a project-wide search for the literal should come back empty, or at least any remaining hits should be deliberate. I should still check other activities and adapters that might carry the same pattern.

A test should pin down that the broadcast action is unchanged. Capturing the Intent passed to sendBroadcast from one representative path in each class would do it, for example a rename or a delete in a Robolectric-style test. The assertions are that getAction() equals Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and that getData() is the file Uri of the destination. Since the constant's value matches the old literal, existing manual checks, such as hidden files reappearing in the gallery after unhide, should behave exactly as before.